Click guarding is inconsistent across screens. Each screen uses a different helper to stop rapid repeated taps, such as setDebouncedClickListener, setOnSafeClickListener, setOnThrottledClickListener, setOnClickAction, setOnMultiClickListener, setOnClick and setClickListener. This makes the behaviour hard to predict and the code hard to maintain. Every tap-guarded button should behave the same way: it accepts one click and then ignores further clicks for a short while.

In the pickup-delivery reservation screen, the reservation CTA button, which calls verifyReservationConditions, and the empty-address CTA, which opens address input with the selected product, both use setDebouncedClickListener. Sibling screens use other helpers with similar intent. The visit-site screen uses setOnSafeClickListener, the change screen uses setOnThrottledClickListener, and the repair estimation fragments and adapters use still others. The guarding semantics probably differ between them, for example trailing-edge debounce versus leading-edge throttle. That is the inconsistency I want gone. A debounced reservation tap may also fire late or feel unresponsive.

I'll use a single extension, setOnSingleClickListener, that wraps the existing OnSingleClickListener. It takes the first click and ignores repeats for about a second. It accepts a lambda taking View, so trailing-lambda call sites like these two stay unchanged in body. In this file only the import and the two call sites change. The lambdas ignore the View argument, which is fine. Other call sites across the project need the same swap. Some pass listener objects such as TireReservationClickListener2 or InquireCodeClickAction, so I still need to check that those fit the function type. Whether the old helpers can be deleted needs a separate look. A test should confirm that the first tap runs the action immediately, a second tap within the window is dropped, and a tap after the window goes through.